On the notification settings screen, the language row always shows "English" as its secondary text, even after the user switches the app to another language such as Vietnamese. The row should name the language actually in use, so users can see their current choice at a glance.

SettingNotificationScreen renders a TextMenuItem labelled V_HM_01_N069(localization) that navigates to Destination.SETTING_LANGUAGE. Its additionalText is the literal "English", so the label never reflects the selected locale. The screen already holds the `localization` value that drives the other vocabulary strings. The fix is to derive the text from that value through a helper in the localization package, localesHeader, rather than hardcode a string or add a per-language branch inside this screen. That keeps the language-name mapping next to the Vocabulary entries. I still need to confirm that localesHeader returns each language's native name, such as "Tiếng Việt" or "简体中文", and covers every supported locale.

The test should switch to another language and back. It taps "English", picks "Tiếng Việt", and returns. It then waits until the screen shows "Tiếng Việt" and no longer shows "简体中文", which catches a wrong mapping. Finally it taps "Tiếng Việt", picks "English", and returns, so the steps that follow still run in English.